The chat conversation screen's view model has fallen behind the IM and base modules. Those modules now expose the IM centre, the message API, the logged-in user, the TIM signature and the application as plain properties, and message rows now carry a conversation id. As a result, the view model no longer builds. The screen is also missing three things. The title needs the other side's user info on its own. Pull-to-refresh needs a hook on the view model. A message whose state changes on the screen, such as a failed upload, needs that state saved to its stored row.

Today the view model reaches its collaborators through getter calls: `IMCenter.getImCenter()`, `MessageApi.getApi()`, `LoginInformation.getUser()`, `TIMStrategy.getTimSign()`, and an imported `hbApp` for the relative-time strings. The IM side now uses property access, for example `IMCenter.imCenter` and `TIMStrategy.timSign?.identifier`, and the activity already imports its `api` from the IM package. I switch every call site to the property form and take the application from `getHBApp()`. Behaviour stays the same. The text message still goes through `checkNotNull` on the user id, the other message kinds still fall back to an empty string, and the template text still uses `"--"` when the staff name is empty. The mark-read chain keeps its order: the local `setReadMessage` runs first, then `cleanUnreadCount` on the server, and any error is only printed.

`IMMessageEntity` now takes a `conversationId`. The three places that build "format_time" separator rows have to supply one. Those rows belong to no stored conversation and use "-1" for message and sender ids, so `null` is the honest value, and the rows keep item type -1 in the `when`. Inventing the real conversation id for them could probably mislead anything that later filters rows by conversation.

For the title, `userInfoMap` is keyed by `checkIsSelf`, so the other side sits under `false`. Because `associateBy` keeps the last entry per key, only one other account survives. I could have the title dig into the map itself. However, the title observes a single `UserInfo` through a `KotlinLiveData` delegate, so I add a separate nullable value and set it from `userInfoMap[false]` right after the map is assigned. Until `loadUserInfo` succeeds it stays `null`. It also stays `null` when the response has no entry for another account, so the title must tolerate that case. On failure the map stays as it was, and the new value does too.

For pull-to-refresh, the layout already knows whether to load the first page or the page before the oldest message shown. The activity's `initialLoad` and `loadBefore` are becoming non-private for that reason. I keep that decision out of the view model: its refresh entry point just runs the action it is given. That gives the layout one place to route through and gives tests a seam, without copying the paging rule into the view model.

For state changes such as a failed upload, I write the message's current state with `IMMessageSQLHelper.update(message.toEntity())` on the io scheduler, ended with `fullSubscribe`. I am not routing this through `IMCenter`'s send path, because that path stores, sends and records a result, and here I only need to persist a status the screen already knows. This write is not tied to the view model's AutoDispose scope, so it probably still finishes after the screen closes. That seems right for a row update. I still need to check what `fullSubscribe` does with errors.

A test should pin down four things. After `loadUserInfo` succeeds, the other-side value equals `userInfoMap[false]`, and it remains `null` before that. Separator rows carry a `null` conversation id and item type -1. The refresh entry point invokes its action exactly once. An updated message's new status reaches its stored row. Existing sends should still produce the same sender id and content as before the switch to property access.